When the canvas goes into split mode, the pen the user was drawing with is lost: the first user's half does not pick it up. When split mode ends, the pen, pencil and highlighter should return to the settings they had, once per split. The workspace that was active before the split should also be remembered, so the screen can go back to it.

Today the workspace view model only forwards per-toolbar edits to the workspace manager, such as applyStrokeColor calling setHighlighterColor for a given toolbarId. It has no idea that split mode exists. Nothing carries the current pen into toolbar 0 when the split starts, and nothing records which workspace was set. I'll add savePenSettings, which takes the thickness, line type, stroke colour and fill colour from the caller. It stores the current workspace in a read-only workspaceBeforeSplit and writes those values to toolbar 0 through setLineTypeAndColors and setPenThickness. The view layer already holds the live pen values, so I pass them in rather than having the view model read them back from the manager.

Restoring must happen at most once per split. A private drawingToolSaved flag is set on save, and shouldRestoreDrawingTool reads it and clears it in the same call. A second exit path then cannot apply the settings twice, and an exit with no prior save restores nothing. The restore methods for pen, pencil and highlighter target toolbar 0. They run after split mode ends, when the manager probably routes toolbar 0 to the shared tools; that routing still needs a look. IWorkspaceViewModel has to declare all of these members. Tests should check three things. After a save, workspaceBeforeSplit equals the workspace at the time of the save. shouldRestoreDrawingTool returns true exactly once and false without a save. Each restore call reaches the manager with toolbar 0 and the values given.